The multi-homed check can hang when an agent's interface table has a row missing one of the walked columns, such as an interface type. Instead, the check should end cleanly and report that the interface walk ended, so discovery moves on. Interface type and physical address should also reach every matching address block, not just the first one examined.

Today, while walking the interface table, the handler calls buildAndSend(name1, name2, name3) and later buildAndSend(name1, name2, null), and ignores whether either one worked. If a row lacks a value and the next request can't be built or sent, nothing else happens. No further response arrives, so the Observer is probably left waiting forever. I'll check the boolean that buildAndSend returns. On failure I clear GoodResponse, and in the ipAddr step I also advance searchPhase so the state doesn't stay on that step. After the branch, a false GoodResponse throws a TWGSNMPException with "SNMPMultiHomedcheck: interface walk ended", so the caller sees a definite end rather than silence.

In the same loop, the break that guards the enumeration sits outside the ValidMultiHomedType check, so the loop exits after the first block whether or not anything was removed. Moving the break inside the removal keeps the Vector safe and still lets later blocks be examined. The agent's mib map needs package access so a test can remove the last row's type (1.3.6.1.2.1.2.2.1.3.3) and restore it. The test should pin down that the check finishes under a timeout and that the expected number of results is reported.